The shared string helper class is named `StringUtils6`. The name is unclear, says nothing about what the class is for, and is easy to confuse with other string utilities. Give it a clear, descriptive name and update every caller so the code keeps building and behaves the same.

Many view classes call helpers on `StringUtils6` to format user-facing names. The rank items use `ellipsize(username, 6, 5)` and `ellipsize(username, 6, 6)`. The friend, gift and room screens use `safeText` on remarks, and the gift and paint result screens use `truncate` with limits of 5 or 6. The numeric suffix in the class name hints at an arbitrary duplicate rather than a purpose, so it is confusing. I'm renaming the class to `AppStringUtils`. I prefer a plain rename over merging these helpers into another utility, because a merge would risk changing formatting behaviour.

Every call site has to change its qualified calls, and all but one also change an import. The arguments stay exactly as they are, including the 6/5 versus 6/6 ellipsize limits in the different rank items, so output does not change. I still need to search the whole project for any remaining `StringUtils6` references, including reflective or string-based uses. A compile check is the main guard. Any existing tests for `ellipsize`, `truncate` and `safeText` should pass unchanged against the new class name.